Fractions with the same purely numeric denominator are not combined today: 3x/6+2/6 stays as two terms, and the standard form gives x/3+2/3 rather than (x+2)/3. A sum of fractions over one shared number should add into a single fraction, the way fractions over letter denominators already do.

Right now Term.letterDenominator returns the stripped denominator of a signed fraction term only when that denominator has letters, meaning constantValue of it is null. A numeric denominator gives null. Transformer.overOneDenominator and Words both use that result to group terms over a shared denominator, so 3x/6 and 2/6 are never grouped and stay apart. I will drop the constant check so every quotient reports its denominator, and rename the method to fractionDenominator because "letter" no longer fits. I will update both callers and the overOneDenominator doc comment to match.

Once numeric denominators group, decimal quotients show up more often. So reduceQuotient should divide a decimal numerator or denominator out of a single term before it reaches the whole-number path: 0.3x/3 becomes 0.1x and x/0.5 becomes 2x. The standard form should also give one fraction, (x+2)/3. Tests should cover 3x/6+2/6 giving (3x+2)/6, the letter case x/(x+1)-1/(x+1) staying (x-1)/(x+1), and the decimal quotient cases.